Errors that escape RxJava streams, such as an error arriving after a subscriber has disposed, never reach our error logger. Today the logger is attached to a collection helper's hook instead of RxJava's global error handler, so those errors either go unlogged or crash the app. They should be routed through the same logger. The Realm migration and the leak watcher also need to be reachable from the app's own packages.

The Application class currently sets `CollectionUtils.errorHandler = ErrorLogger` during startup. That is a hook on a collection helper, not RxJava's global error sink. Undeliverable Rx errors therefore probably bypass `ErrorLogger` and hit RxJava's default behaviour. The fix is to register `ErrorLogger` via `RxJavaPlugins.setErrorHandler`. That only compiles if `ErrorLogger` is usable as an RxJava `Consumer<Throwable>`, so I need to check its type and adapt it if it doesn't fit. I'm keeping the call right after `Timber.plant` in the same startup block.

The Realm configuration keeps name "bookshelf" and schemaVersion 5, but the migration moves from `com.minolix.app.common.database.DatabaseMigration` to `app.cache.RealmMigration`. Its step logic must match the old class exactly, or upgrades at version 5 will break. I also import `app.player.NetworkStateLogger`, which probably goes with the reactive network subscriptions elsewhere in this file. `refWatcher` drops `private` so other components can watch for leaks. Any remaining references to the old classes need updating. A test should check that an error raised after disposal reaches `ErrorLogger`, and that a version-4 Realm migrates cleanly to version 5.